Network requests in NetworkManager misbehave in three ways. Concurrent callers can each build their own shared request queue. Failures whose cause is a t_2 exception get no dedicated result code. A file download whose destination folder cannot be created returns null quietly instead of failing. Callers need one shared queue, a distinct code for that failure type, and a visible error when the folder setup fails.

getRequestQueue does a lazy null check on the static requestQueue and builds it from the application context. Nothing stops two threads from passing the null check together and creating two queues. Making the method synchronized is the simplest fix. It probably costs little, since the call is cheap once the queue exists. Double-checked locking would also work, but it would need the field to be volatile, and I can't see that it is. In the error mapping, the cause is tested against a_2 (1011), l_2 (1002) and others, but t_2 has no branch of its own. I'm adding a check for t_2 that returns code 1003. It goes first so it wins if t_2 shares a hierarchy with a later type. That ordering is worth confirming.

In the file writer, a failed mkdirs logs "fail to make dirs" and returns null. That puts the burden of null handling on the caller. Throwing an IOException with the same message fits the path the method already uses for write failures, which pass on IOException. I'll rewrite the doc comment to say this. Callers that checked for null probably need a look. Tests should pin the 1003 mapping for a t_2 cause, the IOException when mkdirs fails, and a single queue under concurrent first calls.